There is no end-to-end coverage of the help overlay at start-up. When a brand turns help on, the overlay should open by itself on the first signed-in launch, close from its close button, and open again from the help question icon. Later launches should show only the icon. Without a test pinning this down, a regression in first-launch help could slip through unnoticed.

The start tests currently check only that a launch reaches MainActivity with an access token and shows the first slide. Nothing runs through the help overlay. I want a test in StartTest that sets a brand, via application.setBrand, built on BaseOrderBrandProperties with isHelpEnable overridden to return true. Overriding that one method keeps the rest of the brand as it is, which is simpler than building a separate brand setup.

The test then signs in through launchSignedIn. It expects #img_close on the screen, taps it, and expects the close button to be gone and img_help_question to be View.VISIBLE. Tapping the icon should bring the overlay back, and closing it again sets up the last check. A plain launch() afterwards must not open the overlay but must still show the icon. That check pins down that the "already seen" state is remembered and not reset by relaunching within one Robolectric process.

I pass app.screen() as the assertion message so a failure shows what was on screen. The test needs new imports for assertFalse and android.view.View. One open point is whether the help-seen flag is stored somewhere that survives launch() but is cleared between tests; that still needs a look so this test doesn't leak into others.